The Works insertion adapter still binds an entity from the bare `entity.Work` package, while the database now registers its works table under the app's own `data.db.entity` package. It must bind that same entity so inserting a face-fusion job compiles and writes correctly.

Today WorksInsertionAdapter imports `entity.Work` and casts the incoming object to `Work` in bind before reading jobId and the other fields for the six positions of its INSERT. AppDatabase is moving its entity list to `com.pridazo.jlz.data.db.entity.Works`, and the DAO, deletion adapter and a new update adapter all take `Works`. An insertion adapter that casts to the old type would not match what the DAO passes in, so I switch the import and the cast to `Works`. Field names stay the same (jobId, cover, title, url, path, createTime) and are exposed through @JvmField, so the binding body needs nothing more.

The update adapter probably reuses this adapter's bind for positions 1–6 and then binds the key at 7. So this bind's column order is now shared by INSERT and UPDATE and has to stay fixed. The NOT NULL note on jobId, cover and title still holds. A test should insert a Works row, change its url, update it, and check that querying by jobId returns the equal object.